After the app restarts, media rows can stay stuck in the Downloading state because the download was interrupted. Rows whose saved file the user has deleted also linger. Stored media state should be cleaned up on maintenance so the library does not show stale entries.

The media store tracks each item's download state and keeps a separate downloaded-media record that points to a saved path. If work is interrupted partway, the row is left at Downloading and nothing brings it back. If the user deletes the file, the path record can be removed with deleteDownloadedMediaByPath, but the parent media row stays behind with nothing under it. I want two maintenance queries. One resets rows stuck in Downloading back to Cached. The other prunes media rows of the downloaded type that no longer have a downloaded-media record. Handling this in queries, instead of checking at load time, keeps each step simple and easy to run on startup.

The test needs to pin down three things. The interrupted row returns to Cached and still exists. The row whose file record was removed disappears completely, so mediaById returns null. Pruning must not touch the interrupted row, even though that row never had a downloaded record. So the order matters: reset first, then prune. The prune also probably needs to match only rows marked as downloaded, so it does not remove cached entries that were never downloaded. Whether that filter is correct still needs checking in the query itself.